NoTypeApi declares its single settings endpoint with unclear short type and annotation names, so it is hard to read what the call does or what it returns. It should plainly read as a Retrofit GET on "systemattr" with a "page" query that returns an RxJava Flowable of AppSettingBean.

Today getSettings is annotated with f_2("systemattr"), takes its int with t("page"), and returns c_2<AppSettingBean>. From how HoTypeHttpRequest and AuthMainActivity use these names, c_2 is probably the reactive stream type and f_2 and t the GET and query annotations, but nothing on the page says so. The same names run through ZYApi, HoTypeHttpRequest and AuthMainActivity, so I move the whole group to Flowable, GET and Query together. Otherwise the imports and types would disagree between the interface and the code that builds and calls it. HoTypeHttpRequest is switching to Retrofit.Builder with RxJava2CallAdapterFactory, so Flowable is the return type that adapter has to produce.

The behaviour must not change. It is still a GET relative to ZHIYE_BASE_API with type sent as "page", and it still returns the bare bean. It should not return Response<AppSettingBean> like ZYApi's getSettings, because AuthMainActivity flat-maps getList() straight off the bean. A test should check that getSettings(2) requests systemattr with page=2 and that it emits a Gson-parsed AppSettingBean.